In AcceptOrderActivity, the private helpers for resetting the countdown, starting the timer and sending the accept-order request are named onScreenOff, onScreenOn and createParentView. The names say nothing about what the methods do, and they invite confusion with lifecycle or screen events. The methods should be named for their real behaviour, without changing it, so the code reads correctly.

In AcceptOrderActivity, onScreenOff only sets remainingMillis back to maxWaitMillis. onScreenOn creates a Timer and a CountdownTask and schedules it with zero delay, and createParentView stops the media and sends the accept-order request with the order id as decimal text. None of these has anything to do with the screen or with building views. The existing comment that the reset must run before the timer starts is then hard to check, because the call order reads as "screen off, screen on". Sibling activities carry the same misleading names, and I am renaming those to match, so I do the same here rather than leaving a local exception.

I am renaming only private methods, so the call sites are the ones to update: the setup that resets and then starts, and the countdown branch that cancels the timer and then accepts the order. The order of the reset and start calls stays the same, since the first tick runs at once. Behaviour does not change, so a test should only confirm that the first tick reads a full maxWaitMillis and that expiry still sends the accept request once.